The About sheet opened from the top bar's overflow menu cannot be closed from inside. It shows only the about text, with no close button, so users must swipe it down or tap outside. Other bottom sheets in the app are moving to a layout with their own close button. The About sheet should match them and close smoothly through the sheet's own hide behaviour. The top bar should also follow the project's updated conventions for reaching the shared view model, the theme type and the current language, and it should use the renamed menu label strings.

Right now `TopAppBar` gets the shared view model by calling `getPurpleAppViewModel()` at the top of the function. It reads the language once with `getCurrentLanguage(context)` inside an unkeyed `remember`, and styles the title with `MaterialTheme.getThemeType().topAppBarStyle`. The overflow menu labels come from `R.string.about` and `R.string.change_language_item`. When `displayAboutView` is true it opens a `ModalBottomSheet`, and inside that it calls `getAboutText(lifecycleOwner = LocalLifecycleOwner.current)` and passes the result to `AboutText`. The sheet's only exit is `onDismissRequest`, which resets `displayAboutView`. Nothing in the content can close it.

The fix is to give the About sheet the same shape as the other sheet screens. Their composable takes an `onClose` callback, and the close button calls it. `ModalBottomSheet` now hands its content a hide callback, so I pass that straight through as `onClose`. I could instead set `displayAboutView.value = false` from the close button, which is what the dismiss lambda already does. That would probably remove the sheet from composition abruptly instead of letting it animate out. Going through `hideSheet` should let the sheet animate away, and `onDismissRequest` is then presumably what clears the flag. I should check that `hideSheet` really ends in `onDismissRequest`. If it doesn't, the flag stays true and the menu item would fail to reopen the sheet.

The About content moves into its own screen composable under the top bar's bottom-sheet package. Loading the text, and whatever lifecycle owner it needs, probably moves there too. Then this file no longer needs the `LocalLifecycleOwner` import. The sheet content is still composed only while `displayAboutView` is true, so the text should still load only when the sheet is open. I'll confirm the new screen keeps that and doesn't fetch eagerly.

The convention changes are mechanical, but they touch other files. I use `purpleAppViewModel` as a property in place of the getter, so the local `val purpleAppViewModel` goes away. I use `MaterialTheme.themeType` and the `context.getCurrentLanguage()` extension. The `remember` around the language stays unkeyed, so the bar still keeps the language it read first, even after a change from the language sheet. The renamed strings `label_about` and `label_change_language` need matching entries in every locale's resources. Every other caller of the old helpers has to be switched over too, or the build breaks; the baby top bar already uses `purpleAppViewModel` and `MaterialTheme.themeType`.

A UI test should open the overflow menu, tap the About item and check that the sheet appears with its close button. It should tap close and check that the sheet goes away. Then it should open the menu again and check that About reopens, which proves `displayAboutView` was reset. A second check should confirm that dismissing by swipe or outside tap still works. Finally, the overflow labels should render the new strings, with the About label still uppercased.